On the partner earnings screen (AddRarningsActivity), tapping the order entry opens the old order list, not the order screen the rest of the app now uses. The wanted behaviour is for it to open the order screen showing all orders, filtered by the rebate name the user has saved. The screen should also bind the alliance state logo. Its two network callbacks should compile against the String-typed StringCallback.

Today the alliancepartner_order click starts OrderListActivity with no extras, so the user lands on a list that neither matches the order screen used elsewhere nor carries any filter. I want it to open DingDanActivity with AppConstants.ORDER_TYPE set to "quanbu", meaning all orders, and a "flag" extra read from SpUtils under AppConstants.REBATE_NAME. That needs the SpUtils import. If no rebate name has been stored, the default is an empty string, so the extra is never null. Whether DingDanActivity handles an empty flag sensibly still needs a look. I also bind alliance_state_logo as an ImageView so the partner state can show an icon. That assumes the layout declares that id, which I must confirm.

The commission and settlement requests override onResponse(Object, int). The StringCallback in use now types that parameter as String, and the sibling ApplyAllianceActivity is being moved the same way. So I change both overrides to take String. The existing (String) casts become redundant but do no harm, and I leave the parse methods alone. ApplyAllianceActivity now sends approved users here instead of AlliancePartnerActivity, so this screen's order entry matters more. A test should check that tapping the order entry starts DingDanActivity with ORDER_TYPE "quanbu" and the saved rebate name as "flag", and that the empty string is passed when nothing has been saved.